The dialog frame, which lays content out as a column with a given arrangement and alignment, only accepts layout and spacing values of two fixed types. Callers that pass other arrangement or alignment values cannot use it, and its recompose step has the same limit. Both should accept whatever callers pass.

DialogFrameUpdate is the restart block for DialogComposablesKt.dialogFrame. It keeps the modifier, layout, spacing, content and changed flags, and re-invokes dialogFrame with them when recomposition is needed. Right now it stores layout as layout.Layout and spacing as ui.Spacing, which matches dialogFrame's current parameters. The trouble is that what callers actually hand over as the column's arrangement and alignment probably isn't always one of those two types. That means a call either won't type-check or has to be forced into a type it doesn't really have. According to the comment in dialogFrame, only modifier is compared there, and layout and spacing are just passed along. So nothing in that function needs the narrower types.

I'm widening layout and spacing to Object in both places together: dialogFrame's parameters and its pages16/bSpacing locals, plus the fields and constructor of DialogFrameUpdate. The restart block's field types can be no wider than the parameters of the function it calls back into, or it won't be able to pass the stored values through. Modifier, content and changed stay as they are. I still need to check every other caller of dialogFrame and anything that constructs DialogFrameUpdate, because any of them might depend on the old field types. A test should show that when recomposition goes through the restart block, the same layout and spacing instances reach dialogFrame, including values that are neither Layout nor Spacing.